The contact screen's onCreate clutters the view setup with explicit casts on every findViewById result for the WhatsApp, Instagram and Facebook buttons and the banner ad. These casts add noise and lint warnings. The screen should read cleanly and behave exactly as it does today.

Right now onCreate in ContactActivity looks up whatsappButton, instagramButton and facebookButton with a (Button) cast and bannerAd with an (AdView) cast. Those casts are probably redundant: with a generic findViewById the return type is inferred from the field it is assigned to, so the type is checked at runtime either way and the explicit cast only adds noise. I want to drop the four casts and keep everything else in this screen untouched. That includes the MobileAds.initialize call, the ad loading and the listener.

The same cleanup is going into the other screens too: PrivacyPolicyActivity, HowToUseAppActivity, the raw AsyncTask in EntryActivity, the redundant long and AttributeSet casts elsewhere. So this file should match that style. The one risk is a layout ID that points at a view of a different type. That would still fail at runtime with a ClassCastException, same as before. No behaviour changes, so a build plus a quick check that the contact screen opens and the banner loads is enough.